The chat list adapters still cast the result of the view holder's getView lookup to ImageView when they fetch the avatar view. The cast adds noise and likely draws a redundant-cast lint warning. The explicit cast should go while avatar loading keeps working exactly as it does now.

In ChatCompanyFragment's item binding, the avatar is fetched with a cast to ImageView from holder.getView(R.id.iv_head), then passed to ImageUtil.loadImage along with the company's image URL. The same pattern appears in ChatCommunicateFragment. The adapter's holder probably declares getView with a generic return type that is inferred from the assignment target, so the cast does nothing. I should confirm that signature before relying on it. If getView returned plain View, dropping the cast would not compile.

The fix is to assign the result directly to the ImageView variable in both fragments. Nothing else needs to change. The text setters, the unread check against RongIM and the image loading stay as they are. No behavioural test is needed here. A clean compile plus a quick look that avatars still render in both chat lists covers it, because an unchecked generic cast would still fail at runtime on a wrong view type, just as the explicit cast would.